Every frame subclass of q53 builds the same decode options by hand (sample size, mutable, reuse bitmap) before calling the shared decode helper. The setup is duplicated and easy to get wrong. Frames should only need to supply the stream source, sample size and reusable bitmap.

Right now uk.draw and xp7.draw each create a BitmapFactory.Options, set inSampleSize to sampleSize, set inMutable to true and set inBitmap to reusable, and then pass it to q53.decode. decode only ever receives options in that shape. Its doc comment already describes decoding into options.inBitmap and falling back to a fresh stream when the sampled frame rounds up past the reusable bitmap. A caller that forgot inMutable or inBitmap would quietly lose reuse. So I'll have decode take sampleSize and reusable and build the options itself. I prefer that to a small options factory, because the options object has no other use in the callers.

Both subclasses then drop their BitmapFactory import. The doc comment needs rewording to speak of sampleSize and reusable. Behaviour should not change. The fallback path probably still relies on the same options, so it needs a check. A test should decode with a reusable bitmap that is too small once sampling rounds up, and confirm that a correctly sized new bitmap comes back.